The walk tab on the home screen can crash when the distance or calorie text is shorter than two characters. Step counts that arrive from the sensor also never move the local maximum forward. The display should render any text without crashing and track the highest step count from every source.

In HomeWalkFragment, the distance and calorie labels are built with TextSpanHelper. It applies size 12 to a span that starts at length minus two. If getDistanceText or getCalorieText returns an empty or one-character string, that start index goes negative, which probably makes the span call throw. Clamping the start with Math.max(0, …) keeps the span inside the string. Short strings simply get the smaller size across the whole text.

In the step update path, the current check requires both !sensor and count > maxStepCount. So when sensor is true, maxStepCount is never raised. Later comparisons then use a stale maximum. I'll split the condition. maxStepCount should rise for any larger count, and App.setSteps should still run only for counts that don't come from the sensor, so that part stays as it is.

A test should check that empty, one-character and two-character strings render, and that sensor updates raise maxStepCount without calling App.setSteps. The date-change broadcast in TodayStepCounter is being adjusted as part of the same work.